The chef recipe screen, the home page and the recipe image layouts still reference the PeltedorView stories widget from com.fentavio.peltedor. We are moving to the Storyly SDK (com.appsamurai.storyly.StorylyView). Every binding that exposes the story view should offer a Storyly view, so screens can load and show Storyly stories. No binding should still point at the old widget, or the build breaks once that dependency is dropped.

FragmentChefRecipeBinding today imports com.fentavio.peltedor.PeltedorView. It exposes a public @NonNull field peltedorView of that type, and its constructor takes a PeltedorView argument between recyclerViewCategory and toolbar. I'm switching the type to com.appsamurai.storyly.StorylyView and renaming the field and constructor parameter to storylyView. The other bindings use the same naming, and callers will reach the view through the binding field. The parameter stays in the same position, so the generated Impl that calls this constructor keeps its argument order. The field name follows the layout's id, so the XML view id has to change to storylyView too. I won't just keep the old name with the new type, because that would leave the field out of step with the id.

The same swap has to happen in EgFragmentChefRecipeBinding, LayoutHomePageBinding and its Impl (sViewsWithIds entry and the cast on bindings[13]), EgLayoutHomePageBinding, and EgRecipeImageLayoutBinding, where R.id.peltedor_view becomes R.id.storyly_view. Fragments and activities that touch binding.peltedorView, and any Peltedor setup code, probably need updating to the Storyly API as well. The Gradle dependency needs a look too. A test should inflate each layout and check that storylyView is non-null and is a StorylyView, with no leftover references to com.fentavio.peltedor anywhere.